When the player clears the final level, the game just carries on as if there were another board and never shows how they did. After the last level the player should see a result page with their score and best score, and be able to continue from there.

showMessage starts a thread that sleeps 4000 ms, hides the banner, advances the level and rebuilds the board. If the full-screen ad image is loaded, it first switches CurrentScreen to FSAScreen. Nothing checks whether the level just cleared was the last one, so the end of the game goes unmarked. By the time the new check runs, level has probably already been advanced, so level 41 means level 40 was just cleared. I need to confirm that ordering in the lines above. The cleanest hook is right after the ad switch: if level equals 41, set CurrentScreen to the result screen. Placing it after the ad branch means the result page wins over the ad at the end, and the rest of the block, including Dlevel and resetItems, runs unchanged.

GameCanvas still needs a result-screen constant and needs to route painting, keys and pointer events to a result-page drawer. I have to check what resetItems does with a level past the last board. A test should load board 40, clear it, wait for the result screen, check that something is drawn, and confirm that OK returns to the game screen.